The search input view model still depends on the old `state` package and updates its query and hint holders through an unclear `j(...)` call. The state-flow helpers now live under `flows`. The view model should use them and assign values in the plain, readable way, so it builds and its intent is obvious.

Right now SearchInputViewModel imports ReadOnlyStateFlow and StateFlowFactory from `state`. It pushes new values into queryState and hintState through a method named `j`. What that name means is unclear, and readers have to look it up to learn that it just sets the current value. Since the helpers now live under `flows`, the old imports probably no longer resolve. So I repoint both imports to `flows` and replace each `j(...)` with a direct `value` assignment on the mutable holder. That form matches what other state-flow code usually looks like.

The hint logic stays as it is. The `when` still picks the event hint for exactly ten digits, the group hint for paths like "soccer/eng", and null for blank or mixed input. Only the way the result is stored changes. Other users of `j` or of the old package elsewhere still need a look. A test should type sample inputs and check that queryState holds the text and that hintFlow gives the expected hint, or null.